The status bar's cell counter is named as if it counts empty cells, but the label it sets reads "ausgefüllt: N|81", which shows filled cells. The name and Javadoc should say it shows filled cells. Otherwise callers and readers are misled about what the number means.

In StatusBar, setEmptyCells takes a count and writes it after "ausgefüllt:" with the field size squared as the total. The Javadoc calls it the caption for empty fields, and the parameter is also named emptyCells. The callers in SudokuGUI pass getEmptyCells(), a helper that counts cells. Since the label says "ausgefüllt", the value is meant to be the filled count, so only the naming is wrong and the displayed text does not need to change. I will rename the method, its parameter and its Javadoc to setFilledCells and filledCells, and update the setTime comment that refers to it.

The shared-label behaviour stays as it is: setTime and setFilledCells still overwrite each other. Every call site in SudokuGUI needs to move to setFilledCells, and the helper should become getFilledCells. While I'm there I'll clear up vague names like handle, muh, aku and intArr. The other StatusBar's setSliderValue doc and parameter also seem to confuse difficulty with the filled count, so I'll fix those too. A test should pin the label text "ausgefüllt: 30|81" for 30 filled cells on a 9-sized field.